Several screens built on SongStateActivity each keep a private pair of helpers, showLoading and showContent, that toggle the loading layout against the content container. These names probably collide, or are easily confused, with loading and content handling in the shared base activity. Each screen's own full-screen toggling should be clearly distinct from the base class's, with its behaviour left unchanged.

Today this fragment's showLoading makes layoutLoading visible and hides nestedScrollViewContainer, and showContent does the reverse. reloadWithDelay calls showLoading before posting the delayed request. Once the data is bound and the sort FAB is handled, showContent runs before the one-time podcastDetail tracking guarded by detailTracked. The same private pair appears in PaymentTokenFragment, ShopInventoryFragment, FollowerFragment, PlaylistEditFragment and others, all extending SongStateActivity. So the generic names probably clash with, or read as, methods on that base class. I am renaming each screen's pair to say plainly that it toggles the whole screen. I am not folding them into one shared base implementation, because the views differ between screens. Some use layoutContainer instead of nestedScrollViewContainer, and FollowerFragment also toggles layoutEmpty.

The risky part is a call site I miss. If the base class probably exposes the same names, a leftover call would still compile but silently run the base behaviour. So I have to update every caller in every affected fragment and grep for the old names afterwards. hideLoading stays as it is. The LMMiniHistoryFragment doc comment that still says showLoading and showContent needs a look. A check should confirm the visibility states: loading alone before the delayed fetch, content alone after a successful load.